RebuildBooksTablesMigration (36 to 37) holds its post-rebuild callback through the unclear type a_2 and calls an unclear method a. The callback should be typed and invoked through Room's standard migration-spec API. That makes the step readable and consistent with the other migrations.

Right now the migration keeps a field typed as a_2 from db.migration, holding DatabaseMigrations.EmptyCallback. After the four table rebuilds and the final rename of `_new_Bookshelf` to `Bookshelf`, it calls rebuildStep.a(database). Nothing about a_2 or a says what the call means. The comment says the callback runs after all rebuilds so it sees the final tables. That matches the meaning of AutoMigrationSpec.onPostMigrate, which is probably what a corresponds to. I'll type the field as androidx.room.migration.AutoMigrationSpec and call onPostMigrate at the same point, keeping the ordering.

The sibling migrations (BookshelfTableMigration, Migration60To61, RebuildSerialProgressMigration) get the same treatment. EmptyCallback and its siblings in DatabaseMigrations still need a look: they must actually implement AutoMigrationSpec and override onPostMigrate, or this won't compile. A test should migrate a version-36 database to 37. It should check that the rebuilt tables, including Bookshelf, exist and that the callback runs after the rename.